The DAO classes carry private helper names copied from other DAOs that make no sense where they are used. In the organisation DAO, methods that read organisations are called as if they read survey responses or locations, and the form DAO and others have the same problem. Helpers in each DAO should be named after what they actually load. Behaviour, queries and ordering must not change. The goal is that someone reading a DAO is not misled about what it returns.

In the organisation DAO, getItemsByCondition passes the where clause, order and limit to a private retrieveSurveyResponses that builds a List<Organisation>. The single-row lookup goes through two overloads of retrieveSurveyResponse: one defaults the order to "ts DESC", the other reads at most one row, the first by that order. retrieveSyncDataItems calls retrieveLocationsInOrder with "ts DESC". None of these methods has anything to do with survey responses or locations. The names look copied from another DAO and never updated, which misleads anyone reading the file.

I will rename private helpers within each file only. retrieveSurveyResponses becomes retrieveOrganisations and both retrieveSurveyResponse overloads become retrieveOrganisation. For the ordered-list helper, which has the same shape in every DAO, I will use the generic retrieveItemsInOrder in all of them, including SurveyResponseDao, SurveyResponseItemDao and DBFormResponseDao. I could pull that helper up into DBAccessObject, but each copy builds a different entity and handles its own cursor, so that is a larger refactor than I want here. Signatures, argument order and the "ts DESC" defaults stay as they are. These methods are private, so nothing outside the file depends on their names.

FormDAO has public methods, getSurveyResponseTypeByColumn and getSurveyResponseByCondition. I will rename them to getFormsTypeByColumn and getFormsByCondition, and name their parameters whereClause and orderBy after what they really receive. FormDAOService calls getSurveyResponseByCondition, so that call has to be updated. Other callers of the public names still need a search. Because nothing changes in behaviour, the existing DAO tests should pass as they are. A useful check is that getItemsByCondition still honours the where clause, the order and the limit.